On the profile contact form, the member's saved preferred mail correspondence choice is never shown when the form is reopened. It should load back like the other contact fields. Also, leaving the screen within the first moments should not break the app through the pending delayed initialization.

In onViewCreated the fragment schedules initializeData with Utilities.setTimeout after 800 ms, and it does this without checking anything first. If the user backs out before then, the callback runs against a detached fragment. Calls such as getString need an attached context, so the callback can probably crash. I'll check isAdded() inside the callback and skip initializeData when the fragment is gone. I'm not cancelling the timer instead, because I don't know whether setTimeout exposes a way to do that. The same guard is being added in the membership, map and chapter screens.

The data map that initializeData fills carries the addresses, emergency contact and other fields, but it has no entry for user.preferred_mail_correspondence. A saved choice therefore never reaches the form. I'll put it under KEY_PREFERRED_MAIL_CORRESPONDENCE, wrapped in String.valueOf. That wrapper means a null value comes through as the text "null", and I still need to check how the choice component handles that. The contact test should choose "Business Address", reopen the form and find that text shown.